Every debug launch registers a debug event listener that is never removed, so listeners pile up across a session. Worse, when any GDB process terminates, every listener reacts. Each one kills all processes of whichever launch that GDB belongs to, OpenOCD included, so stale listeners from old launches keep firing. Each launch should clean up only after itself, and only once. Separately, creating a configuration for a binary should not crash when no default configuration can be made.

In `launch`, I add an `IDebugEventSetListener` to the `DebugPlugin` on every call and never remove it. On a TERMINATE event whose source is any `GDBProcess`, it terminates every process of that GDB's launch. The terminating itself is correct. The problem is that the listener never goes away and never checks which launch it belongs to, so the number of live listeners grows by one per launch. I will capture the `launch` parameter and act only when the source's `getLaunch()` is that same launch. When it matches, I remove the listener with `this` before terminating the processes. Terminating those processes fires more TERMINATE events, and removing the listener first keeps it from running again for them. The existing comment has to be updated to match. Removing it on the GDB termination is the natural point. If the GDB process never terminates, the listener stays, but that is probably rare. A test should start two launches in sequence, end one GDB, and check that the other launch's OpenOCD keeps running and that the first listener is gone.

In `createConfiguration`, the result of `doCreateConfiguration` is used without a check. If it returns null, the next steps fail, probably with a NullPointerException when the program name is written. I will return null early and note that case in the Javadoc. Callers of `createConfiguration` still need a look to make sure they handle a null result.